The error handler in the machine overview fragment clears the view model's error through an unclear call, `p(null)`, which is not recognisable LiveData API. The error should reliably reset to null once it has been handled, both after a 401 logout and after the snackbar, so it is not delivered again.

The observer on `machineOverviewViewModel.error` handles two cases. On a `FuelError` with status 401, it calls `credentialsHelper.logout()`, clears the error and sets the main fragment's graph to `R.navigation.nav_main`. On any other error, it records the exception in Crashlytics, shows a long Snackbar with the localized message and clears the error. Both clears go through `error.p(null)`. That name is unclear, and I doubt it is the standard reset. I will use `postValue(null)`, which `MachineDetailViewModel` already uses for its LiveData. I prefer it to setting `value` directly. Writing the value synchronously from inside the observer would not re-enter the same observer at once, because LiveData holds it until the current observer returns, while posting defers the null until after this dispatch.

The observer then runs again with null. I still need to check that it ignores null and does not show an empty Snackbar. The same cleanup belongs elsewhere. The lubricant fragment has a `p` call on `lubricants` and a `Y()` on a Snackbar that should become `show()`. In `MachineDetailViewModel`, the `.f()` reads on networking results should become `.third`. A test should confirm three things. After a 401, logout runs, the graph is replaced and `error` ends up null. After any other error, the exception is recorded, the Snackbar appears and `error` ends up null.